When a timestamp is moved to the same wall-clock time in the default zone with getTimestampForNewTimezone, the minutes, seconds and milliseconds are wrong. Only year, month, day and hour carry over. The full time of day should be preserved so that converted times match what the user saw.

Right now getTimestampForNewTimezone reads the calendar for timeZoneId and copies year, month, DAY_OF_YEAR and HOUR_OF_DAY into localCal, a calendar in the default zone. MINUTE, SECOND and MILLISECOND are never set, so they keep whatever localCal already held. That is probably the same instant viewed from the default zone. Zones with half-hour or quarter-hour offsets are the exception: there the minutes differ, and the result lands off the intended wall-clock time. Even when the minutes happen to agree, the code relies on that instead of stating it.

The fix is to also copy minute, second and millisecond from cal, and to update the doc comment to say "time of day" instead of "hour". I keep the existing field-by-field set style rather than restructuring. A test should use a zone with a non-whole-hour offset, such as one at +05:30, and check that the full wall-clock time, down to the milliseconds, comes out unchanged in the default zone.